The fragments that fill their views from their arguments name that method inconsistently: getDa, initDa, initDat. The truncated names are hard to read and search for. One clear, consistent name across the fragments is wanted, along with fixing the misspelled tvFurit field in the product fragment.

In InsuranceFragment, onCreateView binds with ButterKnife, stores the context, then calls getDa. getDa reads the serialized Insurance under "insurance" and writes it into the bound TextViews. The name says nothing about that, and sibling fragments use initDa or initDat for the same job. I'm settling on initData everywhere. It matches the pattern the code already half-uses, and a broader rename would touch more than readability requires. The behaviour stays the same: binding still happens before the call, and a missing argument still throws NullPointerException at the first getter.

The comment in onCreateView names the method, so it has to follow the rename. Comments elsewhere that mention initDa, such as in LifeFragment_ViewBinding and HomeLeftFragment, need the same update. These methods are public, so other callers probably exist and still need a search. A test should check that each fragment, given its argument, still fills its views on creation.